In HomeFragment, the field that holds the start button on the home screen is named tvStartHow. The name doesn't match what the view is or does. Its siblings are named tvBtnEasyMode, tvBtnNormalMode and tvBtnHardMode, and it is bound to btn_start_home. The misleading name makes the start-walking click handler harder to find and follow. Rename it so it matches the other button fields, with behaviour unchanged.

The fragment declares four TextView fields for the home screen buttons. Three follow a tvBtn-plus-purpose pattern. The fourth, tvStartHow, is looked up from R.id.btn_start_home, and its click listener starts a walk. That listener sets WalkingFragment.ivPlayPauseBtn to the pause icon, sets the label to "Pause", and moves the menu and pager to index 1. The "How" suffix is unclear and says nothing about that role. I'll rename the field to tvBtnStart so it reads like its siblings and matches the view id.

This is a pure rename of a private field. The declaration, the findViewById assignment and the setOnClickListener call change together. Nothing else in the listener body changes. Since the field is private, it probably isn't referenced outside this class, but I'll search the project to confirm. I'm not renaming the layout id btn_start_home, because that would ripple into the XML and any other code using it. No new test is needed. The code should compile, and tapping start should still switch to the walking page in its running state.